The repository fields on WsrStorage are named for the wrong entities. The field called incidentReportedRepo holds ServiceRendered rows, tourResumeRepo holds incidents, workingTimePerShiftRepo holds target-service records, and serviceRenderedRepo holds shifts. Every caller needs a comment explaining which name really means what, and misreading one would send rows to the wrong table or upload endpoint. Each repository should carry the name of the entity it stores, and shift tracking, service processing and uploads should keep behaving exactly as they do today.

In WsrStorage the DAO types do not match their field names. A ServiceRenderedDao sits in incidentReportedRepo, an IncidentReportedDao in tourResumeRepo, a TargetServiceRecordDao in workingTimePerShiftRepo, and a WorkingTimePerShiftDao in serviceRenderedRepo. WsrApplication works with the wrong-looking names. It checks isProcessed on workingTimePerShiftRepo when it drops target services. It calls findOpen, insert and update on serviceRenderedRepo for the WorkingTimePerShift. The code runs correctly, but it reads as if shifts were stored in the services table. The upload service even carries comments of the form "This repository holds X rows" just to make up for the names. I want to rename the fields so that each name matches its DAO type, and nothing else changes.

A rename is not enough on its own. Because the four names are swapped among themselves, a search-and-replace would map old names onto fields that still exist, and it would compile without complaint. I have to translate every call site by the DAO type it uses, not by the text of the name. In this file, isProcessed goes to tourResumeRepo, and the shift's findOpen, insert and update go to workingTimePerShiftRepo. The same translation applies in initLocalRepositories, in the upload loops of WsrReportUploadService, where the stale comments also go, in StartActivity's save calls, and in the incident insert. Any other users of these fields probably need the same treatment. I should grep for all four names before I consider this done. A test should confirm that each field is backed by its matching SqliteDao type. It should also confirm that a restarted app still resumes the open shift and does not insert a second row.